The mock test entry on the home screen (the ll_mncs tile) still opens the old police-test practice screen. It should open the newer simulation test screen instead, so users reach the current mock exam flow from home.

Right now the ll_mncs case in HomeFragment's click handler calls PracticeTestActivity.newInstance(getActivity(), 0, ""), which lives in the policetest package. The newer screens live under activity.newac, and the mock test should now go to SimulationTestActivity. I'll swap the import and the call and keep the same arguments, 0 and an empty string. That assumes SimulationTestActivity.newInstance has a matching (Activity, int, String) signature, which I still need to confirm. I could add a new navigation helper, but a direct swap matches how the other tiles in this handler are wired.

HomeNewFragment has the same entry point on mnks_img, so I'll change it the same way to keep the two home screens consistent. I should also look for any other callers of PracticeTestActivity. A quick check should confirm that tapping the mock test tile on either home fragment opens the simulation test screen, and that it handles a 0 type and an empty id without crashing.